In GeneralHandler, the parameter CreditTypeId in checkTransaction and applyCreditTransaction starts with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or constant. The same naming slips show up elsewhere in the app. The names should follow convention so the code is easier to read, with no change in behaviour.

Right now checkTransaction formats its URL with the user id from SharedPreferencesUtil and with CreditTypeId. applyCreditTransaction puts String.valueOf(CreditTypeId) into requestParams under the "creditType" key. Both are public methods, but a parameter name is not part of a method's signature. Renaming it to creditTypeId therefore can't break callers such as PopupWindowsFragment, which pass the value by position. Inside each method I only need to update the references to the name. The URL template, the request keys and the listener wiring all stay exactly as they are.

This is part of a wider cleanup. CreditCardFragment has its own private checkTransaction and applyCreditTransaction with the same capitalised parameter. ProfileFragment has crditBalance and CheckIfFacebookUser. MainActivity's ad accessor is being renamed to getAdRequest, which is a real signature change, so every caller probably needs checking. For GeneralHandler itself there is no logic to test. A successful compile is enough, plus checking that the "creditType" value sent for a given id is unchanged.